The city adapter's method for handing it the country record is called isAllChoose. That name reads like a yes/no question about whether everything is selected, so callers and readers misread what it does. It only stores the country info. It should be named for what it actually does, with behaviour unchanged.

ServiceCityAdapter keeps a countryInfo field. The click handler depends on it when a ticked location is unticked: it clears countryInfo's flag, the item's flag and the activity's choices. The only way that field gets assigned is the public isAllChoose(CountryInfo), which ServiceCityActivity.setData calls right after setting the adapter lists. The "is" prefix suggests a boolean query, while the method is really a plain setter. That mismatch even leaks into the adapter's own comment explaining where countryInfo comes from. I'll rename it to setCountryInfo, update the one call site in setData, and fix the comment so it names the new method.

While I'm in the activity, setListAllChoose takes a parameter named "is", which is just as unclear. I'll rename it to "choose". This is purely a renaming with no logic change. I also want to search the project for any other callers of isAllChoose. Tests don't need new assertions. Existing behaviour should hold: after setData, unticking a ticked location still clears the country flag.